The two-tab browser for local videos and photos uses library calls with short, unclear names. These include a fragment pager base class called `k`, `mViewPager.a(this)`, an event-bus call `c_2.e().c(...)`, and a status-bar chain of `h.j(this).p(...).p(true).l(...).l()`. They probably do not resolve against the published androidx, EventBus and ImmersionBar APIs, and nobody can read them. The screen should use each library's documented API and behave as intended: two tabs, page-change callbacks, the reenter bundle posted to subscribers, and a white status bar with dark icons under the title bar.

Right now the activity builds a `TabFragmentAdapter` that extends `androidx.fragment.app.k` and registers itself on the pager through `mViewPager.a(this)`. In `onActivityReenter` it posts a copy of the returned extras through `org.greenrobot.eventbus.c_2.e().c(...)`. After `setContentView` and `ButterKnife.bind`, it configures the status bar with `com.gyf.immersionbar.h.j(this)` and overloaded `p` and `l` calls. Both of those names are overloaded, so you can only tell what each call does from its argument type. `p(R.id.titileBar)` sets the title bar, `p(true)` turns on dark status-bar font, `l(R.color.white)` sets the bar colour, and the bare `l()` applies the settings. I read it that way, and the rewrite has to keep that order.

I'm switching to `FragmentPagerAdapter`, `addOnPageChangeListener`, `EventBus.getDefault().post`, and `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).statusBarColor(...).init()`. The sibling activity and the fragments get the same treatment, so every screen uses the same vocabulary. I'm choosing `addOnPageChangeListener` over the older setter because it adds a listener rather than replacing one, which matches `a(this)`. I'm keeping `FragmentPagerAdapter` rather than the state-saving variant because there are only two fragments and the adapter keeps its own `fragments` list. I still need to check that the adapter's constructor calls a `super` form that exists in the androidx version the project uses.

The event post matters because subscribers such as `LocalPhotoFragment` now register through `EventBus.getDefault()`. The poster and the subscribers must share that default instance, or the reenter bundle never arrives. A manual check should pin down four things. The screen builds and shows both tabs. Swiping fires `onPageSelected`. Returning from a detail screen delivers the bundle to a registered subscriber. The status bar is white with dark icons and the title bar is padded below it.